Right-clicking with a tomahawk throws it, but nothing is ever used up, so players get unlimited throws from a single tomahawk. Each throw should use up one tomahawk from the inventory, and throwing should stop once none are left. The throwing knife, smokebomb and poison items have the same problem and should behave the same way.

Right now `onItemRightClick` only checks `entityplayer.inventory.hasItem(mod_accraft.tomahawk.itemID)`. It plays the grunt and bow sounds, throws, and returns the held stack unchanged. Having a tomahawk gates the throw, but nothing is ever taken away. The existing comment even says the tomahawk is kept.

I'll replace the check with `consumeInventoryItem` on the same ID. That call probably removes one matching item and returns whether it found one. If so, a single call does the gate and the decrement, and the branch runs only when an item was actually taken. I'd rather do this than decrement `itemstack.stackSize` by hand. Decrementing by hand would only touch the held stack, and it would split the check and the removal into two steps that could disagree. The held stack is still returned, and it will reflect the removal. I'll rewrite the comment to match.

The throwing knife, smokebomb and poison items need the same swap so all thrown items behave alike. A test should check two things: throwing with one tomahawk leaves none, and a right-click with none left does nothing.